The UI utilities expose a public Color.isLight() extension, but the only real need is deciding whether a color scheme is light so system bar icons can be darkened. Collapse this to the scheme-level check so the shared helper surface stays minimal and unambiguous.

Right now there are two functions. Color.isLight() returns true when luminance() is above 0.5f, and isLight(colorScheme) delegates to it using the scheme's background. The standalone Color extension is extra public API. It sits alongside the scheme check, and it needs its own documentation. The related cleanup elsewhere drops unused optional parameters and helpers, such as argument defaults, show/hide on the sheet state, and graphRoute. So I'm treating the Color extension the same way and inlining its logic into isLight(colorScheme). The threshold stays exactly > 0.5f against background.luminance(). A background at exactly 0.5 is still treated as dark.

Because the Color overload goes away, the androidx.compose.ui.graphics.Color import is no longer needed. I still need to search the project for any callers of Color.isLight() and point them at the scheme function or at luminance() directly. A test should pin down that light and dark schemes return true and false respectively, keyed on background.